When saving the touch button sequence, the expected package total counts every adapter entry, including the add tile and other untitled entries that are never sent. The counts then never match, so the save flow may not finish or report correctly. The total should match the number of beans actually submitted.

On save, the handler in tvSave.clickNoRepeat resets mCountPackage to 0. It then sets mTotaPackage to mAdapter.data.size and only after that fills submitPatLightBean with the titled beans. The existing comment even says the total includes untitled entries. Only titled beans are sent, so the add tile and any empty entries inflate mTotaPackage beyond what setTouchButtonSequence will ever transmit. The completion check that compares mCountPackage against mTotaPackage, which still needs a look, probably never sees them match.

The fix is to assign mTotaPackage from submitPatLightBean.size after the filtering loop, rather than trying to subtract untitled entries from the adapter count. That keeps a single source of truth for what gets submitted. One edge case is when no bean has a title. The total then becomes zero, and I should check how setTouchButtonSequence and the loading dialog behave in that case. A test should pin down that the total equals the number of titled beans, with the add tile present.